FeedbackDismissAction is built on project-local callback types (a base function class, a no-argument function interface and a shared void-result value). Other code expects standard Kotlin function objects, so it does not interoperate cleanly there. It should behave as a regular Kotlin no-argument lambda that returns Unit.

Today FeedbackDismissAction extends FunctionBase, implements NoArgFunction and returns VoidResult.INSTANCE from both branches of its mode switch. Each branch hides the loading overlay by setting its visibility to 8 when it is not null, then finishes the FeedbackForm. The dismiss behaviour is fine. The trouble is the type: whatever receives this action and expects a Kotlin Function0 cannot take it, and callers comparing against Unit will not match VoidResult. I keep the class shape and its mode and form fields, and swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Both returns become Unit.INSTANCE, and the return comment stays accurate.

I am not writing a wrapper or adapter. The class already has the shape of a compiled lambda, so changing its supertypes directly is smaller. The Lambda constructor takes an arity, so the super call in the constructor probably has to pass 0, and I need to check that. Other classes built on FunctionBase, NoArgFunction or VoidResult probably need the same treatment, and so do the call sites that cast to NoArgFunction. A test should confirm that invoke returns Unit.INSTANCE for every mode, hides a non-null overlay, copes with a null overlay, and always finishes the form.